The settings help screen's binding, along with several other screen bindings, reads view-model state by reaching straight into fields: phoneContact, appVersion, emailContact, netError, isWaiting, waitSeconds and router. The view models are moving to a form where that state is exposed only through accessors. Once they do, these bindings no longer compile. Even before that, they depend on internals they shouldn't. The help screen should keep showing the same contacts, version, error and waiting state, and its buttons should still open the same router screens. It just needs to read through the view model's public surface.

The binding for the settings help screen pulls each observable straight off `SettingsHelpViewModel` as a field. It reads `viewModel.phoneContact`, `appVersion`, `emailContact`, `netError`, `isWaiting` and `waitSeconds`, then passes each result to `updateLiveDataRegistration` in slots 1 through 4, plus the phone-contact registration. The click handlers do the same with `viewModel.router` before calling `openHelpScreen`, `navigateBack(null, null)`, `openEmailScreen` or `openFeedbackScreen`, or before going through `SettingsRouter.DefaultImpls` for the default-bodied method. All of that assumes the view model exposes public fields.

The view models are being reshaped so that this state is reachable only through accessors. That is probably because they become properties with private backing fields. The field reads then stop compiling, so the fix is to switch each read to its accessor. Most follow the usual `getX()` pattern: `getPhoneContact()`, `getAppVersion()`, `getEmailContact()`, `getNetError()`, `getWaitSeconds()` and `getRouter()`. The one that needs care is the waiting flag. Its accessor keeps the property name and becomes `isWaiting()`, not `getIsWaiting()`, and I should confirm that against the view model before relying on it.

I'm deliberately keeping this a like-for-like swap. I could restructure the binding, for example by caching the router once for all click cases or collapsing the repeated null checks. But every click branch already loads `mViewModel`, checks it for null and only then reads the router, and I want that behaviour to stay identical. The same goes for the comment noting that registration runs even when the source is null. Clearing or replacing the model still has to re-point each slot, so the accessor calls stay inside the existing `viewModel != null` guards, and the `updateLiveDataRegistration` calls stay outside them.

One read I'm leaving alone in this file is `viewModel.forceRefreshListener`, next to the app-version read. The purchases view model renames its equivalent to `getOnForceRefresh()`, but that is a different class. For `SettingsHelpViewModel` I still need to check whether `forceRefreshListener` remains accessible as a field. If it doesn't, it needs the same treatment. The router click paths have a similar dependency: `DefaultImpls` has to stay reachable with the router passed in as the receiver, and that is worth a quick look too.

This isn't isolated to one file. The tablet variant of the same help binding has identical reads and click handlers, and it needs the same edits at its own line numbers. Its field names differ slightly, for instance `viewModelNetError` and `viewModelWaitSeconds1`. The auth binding calls `viewModel.router` three times, once through `FingerprintManagerCompat.u`. The FAQ binding reads `loading`, `router` and `appLauncher`. The purchases-forever binding reads its `*LiveData` fields and the force-refresh listener. Every binding that touches a reshaped view model has to move together, or the build breaks wherever one is missed.

A test should pin down that behaviour is unchanged rather than how it is implemented. With a view model bound, each of the five observables should be registered and should drive its views: phone and email contact, network error, waiting state and wait seconds. Rebinding to null should clear those registrations and not crash. Each clickable element should invoke the expected router method, including `navigateBack(null, null)` with both arguments null. With no view model, clicks should do nothing. Running the same checks against the tablet layout would catch any divergence between the two bindings.